The "which SMS flow are we in" marker and the API service are imported from several different packages, and callers write the marker under different field names. Password reset and registration should share one marker, with one agreed meaning for each value, plus one API entry point.

Today `openVerificationCode` imports `SmsFlow` from `common` and sets `SmsFlow.type = 1` before opening the verification screen with request code 1102. The login view model sets `SmsFlow.state = 2` for registration, using request code 1100. `ApiService` comes from `common.api`, `net.api` or `http.api`, depending on the file, and the order presenter calls `DriverApi.getInstance()` directly. Whoever reads the marker can only be watching one field name, so one of the two flows is probably misreported.

I want a single holder in the `api` package with one static int, `flowType`, documented as 1 for reset password and 2 for register. Every writer should use it, and `ApiService` should be reached everywhere as `DriverApi.ApiService`. I would rather not keep the old classes as aliases, because that leaves two sources of truth. Because the field is static, it keeps the last value written, so each entry point has to set it before starting the screen.

The files that use `HttpResponse` also move to `com.zalnonix.http.bean`. The code that reads the marker, probably the verification screen, still needs a look so it reads `flowType`. A test should check that the reset path leaves 1 and the register path leaves 2 when the screen opens.